In the groups screen, switching the bottom switch to "Trending Chats" throws away the current chat list but leaves the list on screen out of step with that empty data. If the user scrolls straight after switching, before the trending page has loaded, the list can try to show rows that no longer exist and may crash. After the switch the list should show as empty until the trending chats arrive.

In GroupsFragment, the switch listener's "Trending Chats" branch calls groupItems.clear(), then loadTrendingGroups(1), and sets currentPage to 2 and feedType to 1. Nothing tells groupListAdapter that its backing list just shrank. So until the trending response calls back and refreshes the adapter, the RecyclerView still thinks it has the old item count. A scroll in that gap asks the adapter to bind positions beyond the cleared list, which probably throws an IndexOutOfBounds or shows stale rows. The fix is to call groupListAdapter.notifyDataSetChanged() right after the clear, so the view drops its children at once. I could try to be more precise with notifyItemRangeRemoved, but that would mean capturing the old size before clearing. The trending load will likely do a full refresh anyway, so the plain notify keeps things simple. I should also look at whether the other tab's branch clears the list the same way without notifying.

The test, in GroupsJobsTest, creates twelve groups and hosts GroupsFragment. It waits until at least ten items are shown, then lays the view out. It then fires the switch listener with index 1 and "Trending Chats". The listener is reached by reflection because the test layout of the switch names no tabs. The test scrolls by 3000 before the trending page comes back and asserts that the RecyclerView has zero children, which pins down that the emptied list shows at once.